The order-flow tests can stand up a product order and reach its confirmation, but nothing gets a test to a booked experience. Two new suites need one. The confirmation-and-invoice check for experiences must open the experience confirmation screen. The My Orders check needs an experience row next to a product order so it can confirm that each row opens the right screen. Each test should be able to book a free experience through the real checkout screen and land on the experience confirmation, fully shown, without copying the booking setup into every test.

The shared abstract base, OrderFlowTest, already has helpers for product orders. One of them returns the confirmation once its views are visible, and `today(int)` gives a date offset from now. There is no matching path for experiences. The experience confirmation is OrderConfirmActivity, a different screen from OrderConfirmedNewActivity. It is reached from ExperienceCheckoutActivity, not from the product checkout. Without a helper, both OrderConfirmActivityTest and OrdersActivityTest would have to build the experience, the booking and the checkout intent themselves.

I'll add a static helper, `bookFreeExperience`, in the style of the existing one. It fetches the sunrise-yoga experience by id through `RetroClient`'s `doGetExperienceApiCall`. Using the fake API's own model keeps the lender id and names consistent with what the confirmation shows. It then fills an ExperienceOrderModel the way the experience pages hand it over: experience and lender ids, a date two days out, the "6AM-7AM" slot and an empty guest list. The intent carries the same extras the pages use, "parcelable_object", "parcelable_object_second" and "Total payable" set to 0. A zero total should take the free path, so the test avoids Razorpay. That is probably right, but it needs checking in the checkout code. The helper clicks `card_layout`, takes the next activity as OrderConfirmActivity, and waits until `mainLayout` is visible, since the booking is loaded asynchronously.

I'll return the concrete OrderConfirmActivity rather than a generic type, so callers can read its fields directly. The imports for the checkout, the confirmation, the experience models and GuestModel come with it. The tests that use the helper should pin down the details: an order id beginning "RO", the experience name, the formatted date and slot, and the sharer. In the orders list, they should check that an experience row opens OrderConfirmActivity while a product row opens OrderConfirmedNewActivity.